When I open the Profile tab before writing any exercise, I correctly see the empty message. But if I then write an exercise, leave the tab and come back, the profile still shows the empty message instead of my exercise. Once the exercise list has entries, the profile should show them and hide the empty message. As it is, users think their work was lost.

In ExercisesListFragment, when the loaded list is empty the code calls showEmptyView(str) and returns. Otherwise it only passes the list to adapter.setExercises, calls notifyDataSetChanged and hideLoading. So once the empty view and placeholder have been made visible on an earlier visit, nothing undoes that state on a later load. The adapter does get its items, but the RecyclerView probably stays hidden under the empty message. The fix belongs on the non-empty branch: call hideEmptyView, set placeholderView to gone, and call showList before the adapter is updated. That makes each load set visibility from its own result, not from what an earlier load left behind. I could try resetting the views when the fragment is re-entered, but that misses any other path that reloads the list. Putting the reset next to the existing empty branch keeps both outcomes in one spot. I still need to check that showList and hideEmptyView also behave when they are called on a first load that is not empty.

The test in UserProfileFragmentTest follows the user's steps. It opens "me" and waits until emptyView is shown. It then puts an exercise authored by ana into server.state.communityExercises and switches to section_learn. Finally it returns to "me" and waits for the adapter count to pass 1. It checks two things together: exercisesListView is shown and the sibling emptyView is not. Checking only the item count would pass even while the list is still hidden.